The reply-handling code in PacketReceiver is hard to read because of poorly chosen local names. The job looked up by transaction id is held in a variable called `sendJource`, which is unclear and misleading. The parsed message reply is called `mDataMap`, although it is an `LTMessageResponse` and not a map. One path also re-casts the raw packet to `Message` when an already-cast `message` is in scope. Please tidy these names so the streaming-reply and query-reply paths say what they hold. Behaviour must stay exactly the same, including the forwarding of self-sent messages and the error handling.

`handleStanza` in PacketReceiver has two places where it trims the transaction id to at most 36 characters. Both then ask `packetResender.getJob(transId)` for the pending job. The message branch treats the stanza as a reply only if a job exists and that job has a `StreamingResponsePacket`. The query-response branch makes the same check. In both places the job variable is named `sendJource`, and nothing in the code explains that name. It reads like a typo, and every later call such as `getStreamingResponsePacket()` and the `onError` in the IOException handler carries the same odd name. Inside the success path, the `LTMessageResponse` built from the body is called `mDataMap`. That name suggests a Map and has a member-field prefix on a local. It is easy to confuse with the real `resultJson` Map a few lines earlier.

The fix is rename-only. `sendJource` becomes `sendPacketJob` in both branches, matching its type `SendPacketJob`. `mDataMap` becomes `messageResponse`. In the `ignoreSelfIncoming` forwarding call I pass the existing `message` local instead of `(Message)packet`. The earlier cast already produced that local from the same packet. So it is the same object, and the duplicate cast only makes a reader wonder whether something else is meant. I am not extracting a shared lookup helper for the two duplicated trim-and-lookup blocks, although the duplication invites one. That would change structure. This pass should stay a pure readability cleanup that is trivial to review.

The edge cases to keep intact are the control-flow ones. The null checks on the job and on its streaming packet stay as they are. The `return` after forwarding stays, so the bottom forwarding does not run twice. The IOException path still calls `onError` on the same job's streaming packet and returns. The `increaseCount` and `onNext` order on the streaming response is unchanged. Java scoping allows each branch to declare its own `sendPacketJob`, just as it allowed two `sendJource` declarations, so no clash appears.

Nothing outside this file depends on these locals. The other renames in this batch are the same kind of cleanup: `replace` to `command` in QueryPacketResponse, `givevn` to `tick` in LTPacketResender, and `connection` to `service` in QueryPacketRequest. A test should pin down the behaviour, not the names. Feeding a message whose id matches a streaming job should still produce `onNext` with the parsed response. An unreadable body should still produce `onError`. A self-sent reply with `ignoreSelfIncoming` false should still reach `IncomingMessageHandler` exactly once.